When a book's stylesheet or an inline figure is served without a Content-Length, the reader says nothing. The download just stops and no listener is told. The figure should be reported as failed with the usual "图片下载失败" toast, and the URL should be retryable later. A stylesheet's tag rules, such as centred headings, should still apply.

In DownloadManager, startDownload returns early whenever fileSize is zero or below. That includes the -1 reported when the server sends no Content-Length. It calls neither onError nor onFinish, so the reader waiting on an image never learns the download ended. No failure toast appears, and the URL probably stays marked as in flight, so it is never asked for again. The smallest fix that keeps the early return is to call downloadRateWatcher.onError() first, guarded by a null check, so the existing error path reports the failure. I could try streaming an unknown-length body instead, but that is a larger change to how the download loop sizes its work.

The test should serve a tag style rule "h2{text-align:center;}" and an empty figure body for chapter 600201. It should check that the heading's start position is centred, above 100, while the next line starts below 50. It should also wait until the latest toast reads "图片下载失败".